The choose-project screen cannot get its view model, because the binding provider has no entry for ChooseProjectViewModel. Requests for it fall through instead of building one. The screen should get a working ChooseProjectViewModel built from the shared search, config and data store services, like the other screens.

BindingProvider picks a view model by integer index, and the registry in ViewModelComponents maps each class name to that index. ChooseProjectViewModel's import and its case 25 are commented out, and the registry has no entry for the class. Nothing can produce it. I'm restoring the import and case 25 and adding the registry mapping ChooseProjectViewModel to 25. The index has to match exactly, or the lookup reaches the wrong branch or none. Before using 25 I'll check that no other class in the registry already claims it.

The constructor takes component.searchService, configRepository and dataStoreRepository. Their declared types apparently don't fit the parameters, so I'm casting them to MeasureUnitFactory, ProjectRepository and MeasurementSettingsRepository. Those casts are checked only at runtime: if the provided objects don't implement those interfaces, the result is a ClassCastException at runtime, not a compile error. I still need to check what each service really is. A test should request ChooseProjectViewModel through the provider and assert that it builds without a cast failure.